When a LinuxSharedMount is read from XML, its fields such as Id, MountPoint, BlockDevice, FST and SharedLinuxLogicalVolumeId can come back empty or at their defaults even though the input holds those tags. The child-name checks depend on object identity, not on the text of the name. We need every recognised child element to fill in its field reliably, whatever way the parser produced the name string. The same fault shows up in the sibling shared-mount readers for AIX, SVM, VxVM and SFW.

The XML reading loop in LinuxSharedMount goes through each child Element and compares `_node.getName()` against literals like "Id", "MountPoint" and "SnapUnmount" with `==`. In Java that tests reference identity. It only matches when the parser happens to give back an interned string that is the same object as the literal. That probably depends on the JDOM parser and its configuration, so a correctly named tag can miss every branch and leave its field unset. Reading quietly drops data.

The fix is to compare by content with `getName().equals("...")` for each of the nine names. I call `equals` on the value from `getName()`. A JDOM element name should not be null, so I keep the receiver as it is and don't flip it to `"Id".equals(...)`. Interning the name first would also work, but it keeps the fragile identity check and hides the intent. The `continue` structure, the order of checks and the parser calls are untouched: `copyNodeValueToint` for SnapUnmount, `copyNodeValueTolong` for Id, ClusterResourceId and the volume id. So behaviour changes only in that matching now works.

The same pattern sits in AixSharedMount, SvmSharedMount, VxvmSharedMount, SfwSharedMount and another readXml, so I fix them the same way. Other readers in the project probably still need a look for stray `==` string comparisons. A test should build each child element with a name made at runtime, for example with `new String("Id")`, parse it, and check that every field is filled. It should also check that a repeated tag still leaves the last value.